On the odometer screen, taking a photo and then rotating the device loses the fact that a photo was taken, so the camera opens again after the turn. The photo should survive a rotation, and the camera should not relaunch once a picture exists.

OdometerActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and it writes STATE_PICTURE_TAKEN into outState there. That overload is only called for activities set to persist across reboots, which this one probably is not. So on an ordinary configuration change the pictureTaken flag is never saved. On recreation the restore code finds nothing, takes it that no picture exists, and starts the camera again. I will move the write into the single-argument onSaveInstanceState(Bundle), which the framework always calls. Once the PersistableBundle import is unused, it goes. The restore side already reads STATE_PICTURE_TAKEN, I believe, but I should check that it reads from the savedInstanceState passed to onCreate.

The test should pin down what a user sees. It registers a fake camera resolver, starts the activity, and takes the capture intent it started. It then feeds back RESULT_OK with a bitmap in "data" and recreates the activity. After that, no new activity-for-result should be started. That shows the flag survives a rotation.